Leaving a round screen leaks resources. Its three sound players stay alive after the activity is destroyed. With no category picked (id 0), the screen is meant to close, yet a round still starts first. Closing should free the sounds and start no round.

GameplayActivity creates timePlayer, correctPlayer and incorrectPlayer but never releases them. Every visit to the gameplay screen therefore leaves three MediaPlayer instances holding native resources. I'll override onDestroy, call super, then release all three. onDestroy is the right place rather than onStop, because the players are probably built once when the activity is set up and need to survive a stop/start cycle. startRound has a second problem. When the current category id is 0 it calls finish(), but finish() only schedules the close. Execution then falls through to api.gc.startRound() and the rest of the round setup. Adding a return right after finish() stops that, and the comment needs updating to match.

The same leak fix applies to GameOverActivity's lose and win players, to ProductPreviewModal, and to HeaderFragment's receiver, which should be unregistered in onDestroyView. A Robolectric test should destroy the round and game-over activities and check two things: every player ends in the END state, and the registered receiver count returns to its starting value.